In the activity detail screen's backer list, each row's layout ignores the size and margin settings from item_huodongdetail_rl. Rows come out wrapped or misaligned instead of filling the width the layout asks for. The items should render with their declared layout params so the list looks as designed.

Right now BackerAdapter.onCreateViewHolder inflates item_huodongdetail_rl with View.inflate(context, ..., null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which probably explains why rows don't match the XML. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That keeps the XML params, because parent is the RecyclerView and it generates proper RecyclerView.LayoutParams. It also leaves attaching to RecyclerView, which it requires. Passing true instead would crash, since RecyclerView attaches the child itself.

Nothing else in the adapter needs to change. The holder creation and the position-at-click-time listener stay as they are. One thing I still need to check is the XML: if its root uses match_parent height, rows would now grow to fill the screen, so the height should probably be wrap_content. A test should inflate a holder against a real RecyclerView parent and assert that the item's layout params match the XML width and height.